The remote config blurs what was fetched with what gets read. Loading saved values, setting fetched values and setting defaults all write straight into the maps the getters read. Setting values also saves them and notifies listeners at once, outside the refresh that should follow each fetch. We want the fetched values and the defaults held as the source. Reads should go through that source and be kept until a refresh clears them. Only the fetched values should be written to the preferences, and saving and notifying should belong to the refresh step.

Today `RemoteConfig` keeps two maps, `values` and `defaults`. `init` copies every saved preference into `values`. `setValues` clears and refills `values`, then calls `save()` and `notifyRefreshed(this)`. `setDefaults` adds to `defaults`, and `getRaw` returns `values` first, then `defaults`. There is also a `sourceConfig` field typed as a plain `Object` that nothing here fills. The class comment says both fetched values and defaults are kept in the preferences, but `save()` only writes `values`, which never holds defaults. So the comment is already wrong.

The need is that the controller now gets a refresher at init that runs after each fetch. Saving and notifying belong there, not in `setValues`. To support that, I turn `sourceConfig` into a real map of fetched values that survives refreshes, and add a private `sourceDefaults` beside it. `init` loads the saved preferences into `sourceConfig`, `setDefaults` fills `sourceDefaults`, and `save()` writes `sourceConfig`. `values` and `defaults` become read caches: `getRaw` fills them with `computeIfAbsent` from the matching source. With `ConcurrentHashMap`, a null result stores nothing, so a missing key stays missing and the getter's fallback still applies. I keep `values` and `defaults` public because outside code may still read them; that needs a look. `setValues` updates `sourceConfig` and also replaces `values` directly, so what was just fetched reads back at once.

A simpler idea is to leave `setValues` as it is and only add the refresher. That would save and notify twice per fetch and keep the mixing of loaded and fetched values. One edge case needs care. A default first read through `getRaw` stays in the `defaults` cache until something clears it, so a later `setDefaults` call is hidden until then. The refresher probably clears both caches, as the new field comment says, but I need to confirm it does. I also update the doc comments on the class, `setValues` and `save()`.

Elsewhere, the controller's init now builds the refresher from the application ref and the config. Callers, including tests, that relied on `setValues` saving and notifying must go through the refresh instead. `AdLayerTest` now starts from the real application rather than seeding values itself. A test should pin down these cases:
- After `init`, `getRaw` returns saved values.
- After `setValues`, `getRaw` returns the fetched values over defaults, and defaults fill the gaps.
- `save()` writes only the fetched values, never the defaults.
- A missing key returns the caller's default.
- A refresh clears the read caches and tells the listeners.